The child item adapter's getView is hard to read. It passes raw integers to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. It also casts the result of children.get(position) to GroupInfoStaticsChild even though the list already returns that type. I want this code to say what it means, using the named visibility states and no pointless casts, with exactly the same on-screen behaviour as today.

Right now getView makes the middle and bottom divider lines visible with setVisibility(0). The icon image is hidden with 8 when child.icon is null or empty and shown with 0 when it is not. The child is fetched twice: once into the local child, and again inline when setting the text, and both times it is cast to GroupInfoStaticsChild. I'll swap the literals for View.VISIBLE and View.GONE, which are the same values, so runtime behaviour does not change. Since the file already uses ViewGroup.LayoutParams, View is probably imported already, but I'll confirm that. The casts can go only if children is declared with GroupInfoStaticsChild as its element type. If it is a raw List, dropping them breaks compilation. So I need to check that declaration before removing them.

The second children.get(position) in setText could simply be child.name. For now I'll keep it as a direct call without the cast, to keep this cleanup small. I'm leaving setGravity(19) alone because its comment already explains it as CENTER_VERTICAL plus LEFT. A test, or a manual check, should confirm three things: dividers are visible, the icon is GONE for a null or empty icon and VISIBLE otherwise, and the text shows the child's name.